When the system recreates the merchant home screen (TicketMainActivity), for example after a configuration change or process restore, it can end up with duplicate tab fragments stacked on top of each other. The merchant home should come back with exactly one set of tabs.

The merchant main activity probably adds its tab fragments in onCreate every time, without checking whether the FragmentManager already restored them from saved state. After recreation the restored instances stay attached and a fresh set is added alongside them. That would leave two TicketMaiaFragment instances (the name is unclear but is the merchant home tab). The manager-side MainActivity likely has the same pattern with HomePageFragment, so I want a matching test there too. The fix in the activity itself still needs a look. It should reuse restored fragments, for example by looking them up by tag or only adding them when savedInstanceState is null, rather than removing and re-adding them.

The test signs in as a merchant and builds TicketMainActivity through Robolectric's ActivityController with setup(). It then idles, calls recreate(), idles again, and counts the TicketMaiaFragment instances in the support FragmentManager. It asserts the count is exactly one. That pins down the duplicate and also catches the opposite failure, where the home tab is missing after restore.